The player screen's listener does not hook into ExoPlayer properly. Its callbacks have unclear names that don't match the library's `Player.Listener` interface, so play/pause and playback-state changes probably never reach the view model. Progress polling also can't be started with the coroutine scope it needs to stop itself. I want the listener to respond to the player's real play-when-ready and playback-state callbacks. Toggling play/pause should update the playing flag in the shared `PlayerState`. Each playback-state change should restart the single position-polling loop.

Right now `PlayerListener` implements an interface with an unclear name, `x1_2`, and overrides `k(int playbackState, boolean playWhenReady)` and `m(int playbackState)`. Inside, it writes the flow through `state.j(...)` and cancels the old job with `job.a(null)`. The `state` field is a raw `MutableStateFlow`, so `getValue()` is not known to be a `PlayerState`. The launch lambda calls `new PlayerPollLambda(viewModel).invoke(continuation)`. But `PlayerPollLambda.invoke` takes the `CoroutineScope` and loops while `scope.isActive`, so the call doesn't line up with it. I'm implementing `com.google.android.exoplayer2.Player.Listener` directly, with `onPlayWhenReadyChanged` and `onPlaybackStateChanged`, and using `setValue` and `Job.cancel` so the hooks are the ones ExoPlayer actually calls.

One subtlety is the int in the play-when-ready callback. In `onPlayWhenReadyChanged(boolean playWhenReady, int reason)` it is the change reason, not a playback state, and it comes second. I ignore it and only feed `playWhenReady` into `PlayWhenReadySetter`. That setter now copies into `playing`, leaving every other field alone. In `onPlaybackStateChanged` I keep the cancel-then-launch order, so an old `playJob` is cancelled before the new one replaces it and only one 250 ms poll loop runs at a time. The lambda now passes `scope` through, so the loop ends when its job is cancelled.

Several other pieces have to move with this. `PlayerViewModel` types `state` as `MutableStateFlow<PlayerState>`, `player` as `ExoPlayer` and `playJob` as `Job`. `PlayerPollLambda` and `PlayerStateUpdater` write `state` using the `currentProgress`/`bufferProgress` names. Tests should check three things. After `onPlayWhenReadyChanged(true, anyReason)`, `state.value.playing` is true and the other fields are unchanged. Two consecutive `onPlaybackStateChanged` calls leave the first job cancelled and `playJob` pointing at the second. And with no earlier job, the listener just launches one.